The chat job tests carry their own private copies of setup steps that other test classes also need: registering a user with QuickBlox and linking the id in the backend, sending and accepting a friend request, opening the home screen with a stored session, finding the fragment currently on screen, reading a text view, and idling the main looper. The copies have already drifted; for example, one suite sends the QuickBlox id as a string and this one as a number. The chat tests should use the same shared setup as the account and call tests, so the suites behave alike and stay simple to maintain.

Today the chat tests build their world by hand. `friends` signs up two users, then calls a private `quickBloxUser`. That method registers each user through `QuickBloxHelper.registerUserToQuickBlox`, waits for the id in the callback's `ID` param, and posts it to `users/updateQuickBloxData` as a number. `friends` then sends a friend request, reads the first entry of the friend's request list, and accepts it with status 1. `friends` stores the session through `storeSession(me)`, and `startHome` starts `HomeActivity` directly. A private `top()` finds the fragment in `R.id.activity_home_tab_content`, and a private static `text` reads a TextView. Other suites repeat the same steps with small differences. The account tests send the QuickBlox id as `String.valueOf`, and the call tests have their own `pair`, `text` and fragment lookups.

I want all of this to live in `AppTestBase`, so each suite describes only its own behaviour. The base class gets `idle()`, `id`, `token`, `request` and a `pair(from, to)`. In `pair`, `from` sends the request and `to` accepts it. That keeps my call `pair(me, friend)` with the same direction as the old inline code. The base `pair` walks the whole request list and does not simply take index 0. That is more robust when a user has more than one pending request, which the call tests can create. Registration becomes `withQuickBlox(user)`, which returns the user detail so I can read `quickBloxId`. Home startup becomes `openHome(me)`, and the fragment on screen becomes `shown(home)`. `text(View, int)` moves up as well, because the call tests now call it as `text(view(home), …)`.

In this file, every `top()` becomes `shown(home)`, and the local `top`, `quickBloxUser` and `text` are deleted. The `Fragment` import goes with them. `startHome` now delegates to `openHome(me)` and still waits until `QBChatService` is logged in. I drop the explicit `storeSession(me)` after `me.put("quickBloxId", myQb)`, on the assumption that `openHome` stores the session from the user it is given. I still need to check that `openHome` does this, and that it reads `quickBloxId` from that same object, because the put happens just before `startHome`. Since `openHome` throws, `startHome` and `openConversation` now declare `throws Exception`. `sendFromFriend` uses `idle()` in place of the inline `shadowOf(Looper…).idle()`.

I could have fixed only the id type in `quickBloxUser` and left the helpers local, but that keeps three slightly different copies. Deleting the local versions also means any later fix reaches every suite at once.

There are a few edge cases. `withQuickBlox` must register with the same user name the test later uses in `createQuickBloxUserSession(me.getString("userName"), …)`. Otherwise the chat login in `friends` fails. That needs a look. The backend has to accept the id in whatever form the shared helper sends, since the old code here sent an int and the account tests sent a string. `shown(home)` can return a fragment whose view is still null. `friendRows` and `openMessages` keep their null checks on `getView()`.

The tests themselves must not change meaning. Picking a friend from a new chat should still open the conversation titled with the friend's user name. Sending text should still reach the friend trimmed. A blank message should still be refused with "Please type a message". Typing should still be seen on both sides. Pull-to-refresh should still load older messages. A deleted message should also disappear from the dialog history. If they all pass unchanged apart from the lookups, the shared helpers are equivalent for the chat flow.